When the system destroys and re-creates the first screen of the club create/edit wizard, the user's progress is lost. This happens after process death or some configuration changes. The re-created screen comes back as a fresh club in create mode. Anything typed is gone, an edit silently turns into a create, the "photo edited" flags reset, and the title switches to the create title. The wizard should survive re-creation. The club being worked on, whether it is an edit, and which photos were changed should all return as they were, and the edit title should still show.

Every construction of ClubEditStartFragment resets ClubWizardService: a new club, create mode, and both photo-edited flags cleared. getEditInstance then overrides those values after calling the constructor. The system re-creates a fragment through the no-arg constructor alone, so it never passes through getEditInstance. The static wizard state ends up reset to a blank create session. Even if the process survived, the reset has already run, and after process death the statics are gone anyway. That is the whole cause: the wizard's state lives only in static fields that the constructor wipes.

The fragment should persist that state in its own instance bundle. In onSaveInstanceState I'll store the club as a Serializable together with the edit-mode flag and both photo flags. In onCreate, when savedInstanceState is non-null, I'll push them back into ClubWizardService. Restoring here works because onCreate runs after the constructor's reset, so the saved values win. I also have to set titleStringId to the edit title again when edit mode comes back, since the constructor set the create title. ClubWizardService needs getters for editMode and the two photo flags; so far it only has setters. Putting the club in the bundle probably requires Club to be Serializable, which I still need to check. A large club object could also push the bundle toward its size limit. Moving the state into a ViewModel would be cleaner, but it wouldn't survive process death, and other wizard steps read the service statics directly.

A test should rotate the screen, or recreate the activity, in both create and edit mode. After that it should check that the club fields, the edit title and both photo flags are kept, and that a fresh launch still starts clean.